Bill detail areas have no configurable row order, and an area cannot remember which source bill it was copied from. When one bill is copied into another, such as an order into an outbound bill, detail rows should follow the template's ordering and carry the source table and record ID.

Right now `BillArea.load` reads its fields from the flat result of the `xt_bill_area` query at fixed offsets after the id: table, prefix, key field, define name and module. `BillForm` walks that result with a stride of 7. I want the template's `order_by` column, which holds comma-separated "column [asc|desc]", so it goes at the end of the select. `BillForm`'s stride becomes 8, and `load` picks it up at `v[i + 6]`. I also give the area two plain fields, `czbm` and `czId`, for the source bill's table and record ID. They are not stored in the template. The copy logic fills them in and renders them per detail row.

The item loop hardcodes 13 as the row width of `BillItem2.COLUMNS`. That column list probably grows by one, so both the array size and the load offset have to become 14 together. I am keeping the hardcoded stride to match the existing style. That is fragile, so I need to double-check the count in `BillItem2`. Areas with no `order_by` should keep an empty default. A test should check that an area whose template has "sl desc" loads it into `orderBy`. It should also check that areas without one still load their items correctly under the new stride.